The tests in KiManaTest each start with the same five or six lines. They load the host, join a player with 1000 max ki, 600 current ki and 40 of a third stat, then fetch the stats data, the magic data and the max-mana attribute. The large-ki test does nearly the same but joins with different numbers. This repetition makes the tests harder to read and easy to let drift apart. Tidy the test class so each test body holds only what it checks, and give the tests the same starting state. Coverage and assertions must not change.

Right now every test in KiManaTest is declared to throw Exception and starts by calling Host.load(). kiIsTheManaPool and withoutCharacterOrNativeKiTheBridgeGoes then repeat the same block word for word: host.join(1000.0D, 600.0F, 40.0D), Host.stats(player), MagicData.getPlayerMagicData(player), and player.m_21051_(AttributeRegistry.MAX_MANA.get()). The large-ki test joins with 5000000.0D and 4000000.0F and only fetches StatsData. The first test only calls Host.load() and then builds its own throwaway ServerPlayer.

I'll move the common setup into a JUnit @BeforeEach method and keep host, player, data, magic and maxMana as instance fields. JUnit makes a fresh instance per test, so each test still gets a freshly loaded host and a freshly joined player, the same isolation as before. With setup living in the @BeforeEach method, which is the only place that needs `throws Exception`, the test methods can drop that clause. A static @BeforeAll would be wrong here. The tests change modifiers and stats on the player, and sharing one player would leak state between tests.

The large-ki test is the awkward one, because it joins with different values. I could keep a second join inside it, but that means two players on one host, and I'm not sure a second join behaves the same way. Instead I'll reuse the standard player and push its values up in place. I set the base of MainAttributes.MAX_ENERGY to 5000000.0D with m_22100_, and set current energy to 4000000.0F through data.getResources().setCurrentEnergy. The open question is whether this matches what join did with those arguments. It probably maps the first argument to the MAX_ENERGY base and the second to current energy, but I should check Host.join. Order matters too: current energy should be set after max energy, so nothing clamps it against the old 1000 cap. The later host.tick in that test should then sync mana the same way it did before.

The first test, playersGetKiDamageAtBaseOneUnlessAnotherListenerAddedIt, doesn't use the joined player. It still gets one from the @BeforeEach setup, which is harmless. It needs Host.load() to have run, and the setup method guarantees that.

No assertions change. The existing tests are the check: kiIsTheManaPool should still see 600 mana and a max mana base of 1000, the bridge test should still see a max energy of 1500 after the 500 modifier and a tick, and the large-ki test should still mirror 5,000,000 ki whole. If the large-ki test starts failing, that points to my in-place setup not matching the old join, and I'd look there first.